VectorImageSource imports ArgumentNullException, NotImplementedException and IGenericList from imaging-local packages. Related modules now use shared, common packages for these types. This class should reference the same common types so exceptions and lists stay compatible across module boundaries and the duplicate copies can go.

Right now VectorImageSource imports ArgumentNullException and NotImplementedException from the imaging module's own internal Exceptions package. It takes IGenericList from imaging's system.collections.Generic package. Other classes in the codebase are moving to one home for these types: the exceptions under c.a.t.private_.ms.System and IGenericList under c.a.pd.internal.ms.System.Collections.Generic. If this class keeps the local copies, it can't pass or take lists from code that uses the shared interface, and callers catching the shared exception types won't see what it throws. The reason for the odd package names is unclear, but they match what the rest of the codebase is moving to.

The fix is just to repoint the three imports. The simple names stay the same, so the class body shouldn't need edits. That holds only if the shared types offer the same constructors and methods this class uses, which I still need to check. ArrayHelper, FloatMath, EpsPixelReader and StringObject stay where they are.

Once every user has moved, the old local types can probably be deleted. A compile of the module is the main check. A test could also confirm that a null argument raises the shared ArgumentNullException.